The secure reader link classes use field names that misdescribe their contents. ContractLink keeps the "p" value, which is a policy URL, under the name payloadKey. SecureMessageLink has a similar problem with domain, domainKey and deviceId. Readers of the code are misled about what each value holds. The names should say what the values are, and behaviour should stay unchanged.

Right now ContractLink.parse reads the "p" query parameter from the normalized URI. It keeps the value as is when it starts with "https" and otherwise runs it through decodeBase64. The result is stored with setPayloadKey in a field called payloadKey. The public getter is already getPolicyURL, so the field and setter disagree with it. The local variables pkey and contractUri are also misleading, because the object is a link and not a URI. I'm renaming the field, the setter and the locals to policyUrl and contractLink. The parsing logic and the public getter stay exactly as they are. That keeps callers untouched, since the setter is private.

This is part of a wider naming cleanup. SecureMessageLink moves domain, domainKey and deviceId to metadataUrl, metadataKey and metadataIv. It also moves token to originalUrl, campaignTime to templateId and account to tdoId. SecureSender and RemoteContentDecryptor switch to the new builder setters and getters, and other users probably need a look too. The query parameter letters such as "p", "d" and "dk" keep their meaning. Existing tests should still pass without behaviour changes. A parse test covering both an https value and a base64 value for "p" pins this down.